When the billing screen opens without item IDs to restore purchases, the restore query goes out right after billing initialization starts, before the client has connected, so it can fail or misfire. Restore should wait until the connection is ready and run only once.

Right now onCreate builds a TeikokuBillingObserver, calls initializeBilling, and then, if itemIds is null, calls startRestore straight away. Initialization is probably asynchronous, so the purchase query goes out before the billing client has connected. I'll store the intent in a field and act on it when the observer reports that init is complete. The observer's listener already forwards errors to the activity. I'll override initComplete the same way so it calls a new activity method, handleInitComplete, and then passes control to super.

That callback can arrive more than once. A client that gets rebuilt or reconnects reports ready again, and that must not start a second restore. The flag therefore has to be cleared the first time it is used. The callback may also come from a non-UI thread, so I'll check and clear the flag inside runOnUiThread.

A test should cover three points. With no Play Store, the failed connection sends no purchase query. Two handleInitComplete calls produce exactly one restore result. Close still fires on destroy.